Saving to the flat XML save formats (the cases grouped as 25 to 27 in DocumentSaver) builds its package through a separate FlatPackage class. The flat XML package type already exists elsewhere. Saves to these formats should use that single package model, so flat XML output doesn't depend on two parallel implementations.

Right now DocumentSaver picks a reader according to the save format. For SaveFormat values 25, 26 and 27 it constructs a new FlatPackage and then fills it with parts during the save. Any other unexpected value falls to the default branch, which throws IllegalStateException. XmlDocumentParser already models the flat XML package under the xmlPackage namespace. Its only constructor takes an OutputSink and reads package elements from it, so it can't currently be created empty for a save to populate. That's probably why FlatPackage was used here.

I'll give XmlDocumentParser a no-argument constructor that leaves the package empty, then construct it in the 25–27 branch and swap the import. The other formats and the default throw stay as they are. I still need to check that XmlDocumentParser offers the same part-adding and writing operations the save path calls on the reader variable, and that nothing else uses FlatPackage. A test should save a document in each of the three formats and confirm the output matches what FlatPackage produced.